The Android certificate chain validator cannot be handed to OkHttp as its certificate chain cleaner, because it sits on an unrelated internal base class with its own method shape. It should work as an OkHttp chain cleaner, so that OkHttp's chain cleaning can use the platform trust extensions.

Right now CertificateChainValidator extends `bp`, passes 5 to its constructor (the meaning of that argument is unclear, probably a kind tag), and overrides `resolve(String, List)`. The body copies the chain into an array and asks `X509TrustManagerExtensions` to check it, passing "RSA" as the auth type along with the host. That work is what OkHttp's `okhttp3.internal.tls.CertificateChainCleaner` expects, but OkHttp cannot accept this type. I will make the class extend `CertificateChainCleaner` directly, with a no-argument super call, and rename the override to `clean(List, String)`.

OkHttp puts the chain first and the hostname second, which is the reverse of `resolve`. The body refers to `list` and `str` by name, so it stays the same. Any caller that still invokes `resolve` needs a look, since that method goes away. A test should build the validator with a trust manager and extensions, then call `clean` with a chain and a host. It should check that the returned list comes from the trust extensions, and that a rejected chain probably still surfaces as `SSLPeerUnverifiedException`.